On the one-key refuel page, several card-related states are wrong. If a card that has an oil-beans return description comes after the currently selected card, that card is never marked. The card-category index can keep a stale value when the station has one card or none. The confirm button can also be enabled even though no oil product has been chosen. The page should mark every card with a return description, start from a clean category index on each refresh, and allow confirm only when a card, an oil product, a gun (when one is needed) and a non-zero amount are all present.

While binding the station info, the loop over n.getCardVos() rebuilds N, the set of card ids that have an oil-beans return description. It breaks out as soon as it finds the card matching K or L, so cards after that one are never checked and never land in N. I want the loop to run over every card. The first match should still become o, so instead of breaking I guard the match with !getCard. Dropping the break without that guard would let a later card that matches L override one that matched K first, so the guard keeps the same card choice as today. The comment above the loop describes the old behaviour and needs rewording.

Further down, y is cleared before the card categories are recomputed, but x is not reset. x and y are only recomputed when there are more than one card. With one card or none, x can therefore keep an index from an earlier refresh that no longer fits the now-empty y. Resetting x to 0 next to y.clear() fixes this.

In refreshConfirmButton, the `!M || q != null` check appears twice. The second copy is clearly meant to test the oil product, so it becomes p != null, and the doc comment gets the oil-product requirement added. Tests should cover three things: a return-description card placed after the selected card appears in N; with two matching cards, the first one stays selected; and confirm stays disabled while p is null even when o, q and s are all set.